The sale line model stores product name, unit price, quantity and line amount in fields called startTime, endTime, frequancy and days. These names look like leftovers from a timetable and misdescribe the data. Readers of the summary, day-summary and fragment code have to translate them in their heads. The fields should carry names that match what they hold, and every caller should follow.

In SummaryActivity, both loops that build a MetroTIme row put the product name into setStartTime, the MRP into setEndTime, the quantity into setFrequancy and the computed line amount into setDays. DaySummary, TwoFragment, MetroTimeCardAdapter and SalesTest use the same mapping. Nothing about time, frequency or days is involved, so the names mislead anyone reading the code. I will rename the fields, getters and setters in MetroTIme to product, price, quantity and amount. The @SerializedName keys change to match. That alters the JSON form, so anything that persists or parses these objects with the old keys probably needs a look.

Adding new accessors alongside the old ones would keep two names for one value, so I am replacing them outright. Every call site has to move in the same step. That covers both SummaryActivity loops, DaySummary, TwoFragment (where I will also rename the local time and roup variables), the adapter that builds Summary rows, and the test helpers. Behaviour must not change. The existing SalesTest assertions on line amounts "0.38" and "0.3" and "Total : 0.68 (INR)" should keep passing, now read through getAmount.